The MOBI header writing code in MobiWriter casts the literal 0 to int before passing it to writeInt. The cast does nothing and clutters the code. It probably also shows up as an unnecessary-cast warning. The redundant casts should go so the header code reads cleanly, and the bytes written must not change.

In the part of MobiWriter that builds the MOBI header, after writing reserved10, the code writes ten consecutive zero ints. Each one is a call to writeInt(header, recordOffset, (int) 0) followed by recordOffset += 4. The literal 0 is already an int, so the cast changes nothing. It only adds noise, and compilers and IDEs probably flag it as an unnecessary cast. I will simply drop the cast and pass 0 directly. Each call still writes a zero int at recordOffset, and the offset still advances by 4 after each call, so the header layout stays exactly the same.

I could fold the ten calls into a loop or a helper that writes N zero fields. That would be a structural change to header code where each field's position matters, so I'll keep this cleanup purely cosmetic. The same redundant-cast pattern probably appears elsewhere in the writer and in related files, so those need a look too. A test that writes a small book and compares the output bytes with the bytes produced before the cleanup would confirm that nothing moved.